Time spent listening in the app is never reported to the server, so the listening figures in each language's statistics stay stale. Listening time should be sent for the language, counted on the server, and the updated listening statistics for every period should show in the app.

The languages service already fetches statistics, contexts and settings with suspend calls that return parsed results. Nothing in it lets the client report time spent listening. I'm adding a POST to the language's progress endpoint that takes the language as a path segment and a body map such as seconds. The server's reply body probably doesn't matter here. Returning Response<Unit> lets the caller check that the request succeeded without defining a result type. The map body follows the existing settings patch, and @JvmSuppressWildcards on the value type keeps Retrofit's converter working with it.

The report is probably best sent from a queued worker so it survives being offline. The repository enqueues the language and seconds. Once the POST is accepted, it re-reads the stats for each period and writes the listening values into the local table, skipping any period with no listening data. A Robolectric test should seed a period, report 90 seconds, run the queued worker, and then check that the server's listening numbers went up by one and a half minutes and that the observed local value matches them.